In MultiResourceSelectionViewModel, two names mislead anyone reading it. The subscribe callback that hands a value to view?.confirmSelection calls that value a booking ID, though what flows through there is probably a booking spec ID. In confirmResourceSelection, the variable holding the first workspace of the chosen resource (or the resource itself when it has none) is called tempResource, which says nothing about its role. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The value passed to view?.confirmSelection in the subscribe block is named newBookingId. The class works in terms of bookingSpecId and planner.getSpec, so the value is most likely a spec identifier. I'll still check that against the upstream chain before settling on newSpecId. In confirmResourceSelection, tempResource holds resource.availability.workspaces.orEmpty().firstOrNull(), falling back to resource.availability. The comment above it already explains this, but the name doesn't, and the variable is read again for the start and end times and for maximumBooking.

I'm choosing plain renames over adding types or restructuring because the logic is correct and the only problem is readability. The lambda parameter is local to the callback, so renaming it can't affect callers. The other variable is local to confirmResourceSelection, and I rename every use of it there: both TimeUnit.MILLISECONDS.toSeconds conversions, the maximumBooking null and greater-than-zero check, and the Math.min cap. I'm leaving the fallback comment, the past-booking allowance logic and the non-null assertion on durationInSeconds as they are. Since workspace will sometimes hold the resource itself rather than an actual workspace, I'll make sure the existing comment still makes that clear.

The only risk is a missed occurrence, and the compiler would catch that. Existing tests for confirmResourceSelection and the confirm flow should pass unchanged. They should still pin down that the duration is capped by a positive maximumBooking and that the resource's own times are used when it has no workspaces.